The shop id 12 is hard-coded in every call to distributionStamp and in the share message. If the shop changes, each literal has to be found and edited by hand. The id should come from one shared place. While doing that, tidy the small warts nearby: the raw ArrayList cast and the throwaway Toast local in the stamp receive dialog.

Right now the dialog reads the STAMP_CODES extra with a raw ArrayList cast. When it is not the campaign path, it calls MainApplication.api.distributionStamp(verifiedCode.getCode(), 12, info.getId()). The same literal 12 shows up in BleReceiverService and in the share message built in StampHomeFragment. Each of these is a separate copy, so they can drift apart. I'll route all of them through a single Constants.SHOP_ID, next to the Constants.SERVER_URL the share message already uses. I'm not making it a resource or a build config field, because Constants is already where this kind of app-wide value lives. BleReceiverService needs a new import for Constants. I still need to check whether the dialog already imports it.

The other edits here should not change behaviour. The typed cast ArrayList<StampCode> still gives an unchecked warning, and getVerifiedCode still does no null check, so a missing extra fails exactly as it does today. Chaining Toast.makeText(...).show() behaves the same as the local variable. I'll confirm the SHOP_ID value equals 12. A simple test could check that the dialog's distributionStamp call still passes 12 as the shop argument.